After the SDK is initialised with a different application context, as happens when each Robolectric test builds a fresh application, the FCM repository keeps reading and writing the push token, SDK state and opt-out flag through storage tied to the old context. Repository calls should always reach the current application's storage. Without that, tests leak state into each other and the results are wrong.

Today FirebaseRepositoryImpl asks StorageProvider for a StorageAccessor once, in its constructor, and keeps it in a final field. StorageProvider is changing so that it rebuilds its accessor whenever the application context differs from the one the cached accessor holds. It prefers MoEngage.getContext() and falls back to context.getApplicationContext(). That only helps callers that ask again, though. A repository that holds its own copy would still point at the old context's preferences and database after re-initialisation. So I am dropping the field. I will keep the context and config instead and fetch the accessor through a small storage() helper on every call to getToken, saveToken, getSdkState and isPushNotificationOptedOut.

I thought about adding a reset hook on the repository. But the lookup is a cheap synchronized call, and fetching on each call keeps all invalidation in StorageProvider. CampaignLocalRepositoryImpl caches its storage, database and prefs the same way and gets the same treatment. SdkDatabase and CoreTracker get context checks for the same reason. A test should initialise twice with different contexts and confirm that a token saved after the second initialisation is read back from the new storage.